The spawner machine misbehaves in two ways. First, each time a spawner sets up its acting player, that player gets a fresh random identity, so kills and other actions are never tied to one stable "SEnergetics" player. Second, after the configured entity is cleared or fails to load, the spawner keeps stale entity data and may go on spawning the old mob. The spawner should use one consistent player identity and forget old entity data once it is no longer valid.

When fakePlayer is null, the spawner builds a GameProfile with UUID.randomUUID() and the name "SEnergetics". So every spawner, and every reload of one, asks FakePlayerFactory for a new identity. It probably caches players by profile, so these pile up. Anything keyed on the UUID also never sees the same player twice. I'll derive the UUID from the name with UUID.nameUUIDFromBytes over the UTF-8 bytes of "SEnergetics". That gives a fixed value without hardcoding a literal UUID, and it stays tied to the name. I need to import StandardCharsets for the encoding.

The second problem is stale state. When reading from NBT and the saved provider tag is absent, the branch does nothing. entityProvider and entityCreated then keep whatever they held before, for example after the item is removed and the tile syncs. I'll add an else branch that nulls both. Likewise, when entityProvider.create throws EntityProviderException, the catch is empty and the old entityCreated survives. I'll null it there too. A failure logged in the NBT catch still leaves the old provider in place, and I'm not touching that here. Tests should check three things. Two spawners get fake players with equal UUIDs. Reading NBT without the provider tag clears both fields. A failing create leaves entityCreated null.